Several async loading tasks declare private static FieldFilter templates, such as brandFieldFilter and goodsIdsFieldFilter here, which are built with a null value. These invite confusion about shared mutable state and clutter the classes. The unused templates should go, and query behaviour must stay the same.

In this task, brandFieldFilter (an eq on brand_name for alias g) and goodsIdsFieldFilter (an in on id for alias g) sit beside the public order arrays and the search filter list as private static templates with a null value. They are probably unused here: the filters a task actually applies are likely built per call. A shared static FieldFilter holding null is misleading at best. At worst, someone may set a value on it and leak state across tasks. Comments in sibling tasks say the same thing, for example that each constructor builds its own filter rather than using the template.

Since they are private, deleting them is enough. I'll first grep this class for any remaining reference so the build holds. The other tasks with the same pattern (customer, supplier, salesman, category, goods-id templates) get the same cleanup. Nothing should change at runtime, so a compile plus the existing price-list query tests should confirm that brand and id filtering results are unchanged.